With the SDK on, the APM already records the app's cold launch and its backend calls from startup. It records nothing about how long each screen takes to load. A screen's loading runs from the activity's creation until its first resume ends, and it should land in the APM's UI trace, loading and loading-stage tables with its three stages. Each fragment's span from creation to resume should be recorded too, with its steps. Without this, slow screens can't be seen.

Right now startApm checks that the configuration is enabled, sets up the launch tracking and registers a plain activity lifecycle callback whose remaining methods do nothing. Screen loading never gets wired in. The APM's activity lifecycle dispatcher from ActivityLifecycleProvider never hears about each activity's steps with their times, and no fragment lifecycle callbacks are registered. That is why apm_ui_traces, apm_ui_loading and apm_fragment_spans stay empty.

My plan is to wire startApm in three parts. The first is a screen-loading repository transformed by ScreenLoadingFactory, running on a dedicated "screen-loading-executor". The second is a ScreenLoadingInitializer that shares that executor. The third is an ActivityLifecycleForwarder that turns each application callback except onActivitySaveInstanceState into a timed state for the dispatcher and registers FragmentSpans on each FragmentActivity's fragment manager. The dispatcher holds its listeners only weakly, so I keep the two listeners in a private field on ServiceLocator. If I didn't, they could be collected and loading would stop being recorded without any sign. startApm might run more than once, for example after re-enabling. To handle that, I first remove any listeners held from before so they aren't dispatched twice. The forwarder itself is registered again on the application each time, and whether repeated registrations are harmless still needs a look.

The executor lookup uses `!!`, and so does getTaskRunner. A missing pool would fail loudly at startup, which I accept over skipping screen tracking with no sign. The test should start the main activity and wait for an apm_ui_traces row named MainActivity with a session id. Its loading should have a positive duration_micro and three stages. Selecting the Menu tab should then give a MenuFragment span with four events.